The track menu callback and related code rely on an unclearly named pair type, `z5.Pair`, with public `first`/`second` fields. They should use the standard Kotlin `Pair` type that the rest of the code is moving to, so that picking a track from the menu keeps working.

In `PlayerCallbackLambda.invoke`, kind 1 receives a (label, TrackSelectionOverride) pair. It casts the value to `z5.Pair` and reads the public field `second` to get the override. It then applies that override to the player's track selection parameters and hides the menu. The pairs produced for the menu are being switched to `kotlin.Pair`. If this cast stays on the old type, it will probably fail at runtime. So I am changing the import to `kotlin.Pair`. From Java, that class exposes its components through `getSecond()`/`getFirst()` rather than fields, so the access becomes `getSecond()`. The rest of the callback stays the same.

The same switch has to happen wherever these pairs are read. The `PlayerViewModelTest` assertions on `menus.audio`, `menus.video` and `menus.text` need to move to `getFirst()`/`getSecond()`. The list renderer in `ItemListContent` now reads the label from a `kotlin.Pair`. The producer that builds the pairs probably needs checking too. The tests should pin down the labels and the override's track indices taken from the pairs.